Every content fragment starts its drags by calling setCurrentDragStateAndType on the main activity with bare integers. Examples are (0, 0) and (0, 1) in the releases list, (4, …) in flagged, (1, …) in my library, (2, 1) in local playlists and (3, 1) in playlists. Nobody reading these calls can tell which list a drag came from or whether it carries a whole bundle or a single track without cross-referencing other code. The comments have drifted too. The releases comment calls the release long-click "below" when it sits above. The calls should read by meaning, with no change in behaviour.

In the releases fragment there are two long-click handlers. The release row handler stores the bundle wrapper with no track and calls setCurrentDragStateAndType(0, 0). The track row handler stores the track with no wrapper and calls (0, 1). The other fragments follow the same pattern with their own first argument: 1 for my library, 2 for local playlists, 3 for playlists and 4 for flagged. In every fragment the second argument is 0 for a bundle drag and 1 for a track drag. The numbers mean something only to whoever wrote the handling side in the main activity. The track handler's comment even points the wrong way: it says the release long-click is "below" when it precedes it.

I'll reference named constants on MainActivity rather than defining constants in each fragment or in a separate holder. The main activity is what consumes these values, so the names belong next to that consumer, and every fragment already reaches it through getMainActivity(). That means each fragment needs an import of MainActivity. In this file that gives DRAG_STATE_RELEASES with DRAG_TYPE_BUNDLE for the release row, and DRAG_STATE_RELEASES with DRAG_TYPE_TRACK for the track row. I'll rewrite the comment to use those names and say "above". The other fragments get the matching DRAG_STATE_* names and have their comments reworded to match.

The main risk is a constant whose value differs from the literal it replaces. That would silently misroute drops, because the activity probably branches on these ints. The constants must keep exactly these values: releases 0, my library 1, local playlist 2, playlist 3, flagged 4, bundle 0, track 1. A test should start a release drag and a track drag from each list. It should check that the stored state and type pairs equal the old numeric ones and that drop handling is unchanged. The switch or comparisons in MainActivity probably deserve the same renaming, but I still need to check them.